The first-page dialog keeps its click listener in one shared slot. Each new dialog created through newInstance overwrites the listener for every existing dialog. If two are alive at once, clicking a button on the older one fires the newer caller's callback. Each dialog should call back only to the listener it was created with. A dialog that comes back without a listener, for example after rotation, should still dismiss normally when a button is tapped instead of crashing.

Right now actionListener is a static field, and newInstance assigns DialogFirstPage1Fragment.actionListener = listener. Every instance shares that one reference, and the last caller wins. So an earlier dialog that is still showing reports its left and right clicks to whoever created the latest dialog. The static slot also keeps the last listener reachable after its dialog is gone, which is probably an activity or fragment callback. I'll make the field an instance field and set it on the freshly built dialogJoinFragment inside newInstance. I'll update the javadoc on the field and on newInstance so they no longer describe static behaviour.

Moving the listener to an instance field has a cost. After rotation or process death the framework rebuilds the fragment through its no-arg constructor, and the field comes back null. With the static field it happened to survive, pointing at whatever was stored last. The click handlers call actionListener.onLeftClick() and onRightClick() directly, so both need a null check. Dismissal should still happen: the left button dismisses before the callback and the right one after, and I'll keep that order. Storing the listener in the arguments Bundle isn't an option, since it isn't parcelable. Restoring it is out of scope. Tests should check that two instances built with different listeners each call their own. They should also check that a recreated instance dismisses on either button without throwing.